The Calme/Vex list info banner is built against string accessors and banner parameters that the current CustomBanner and the app's R resources do not match. Screen readers also announce the caller's title, which by default is the function name. The banner should display the calme_vex_list_info string and stay findable in tests by its title argument.

Today CalmeVexListInfoBanner gets its text from BannerStrings.calmeVexListInfo and passes it as `description`. It passes the `title` argument as `contentDescription`. The KDoc warns that a caller who omits the title gets the function name read aloud. Other banners and screens are moving to br.com.rz2.checklistfacil.R and to CustomBanner's current parameter names, such as leadingContent, backgroundColor and title. This file should follow the same pattern and not keep a separate resource accessor.

I will call stringResource(R.string.calme_vex_list_info) and pass the result as CustomBanner's `title`, so the visible text comes from the app resource. The function's own `title` argument becomes the `tag`, which means it becomes a test tag rather than spoken text. I will also rewrite the KDoc to match. The icon, colors and modifier stay the same. CustomBanner's `tag` parameter and the resource key probably need a check. A test should confirm that the banner shows the resource text and that it can be found by the tag passed as `title`.